In the friend list's applicant prompt, the dialog is created by passing Gravity.TOP where createAlertDialog expects a dialog type. The type argument is being misused. It should pass the intended type constant, so the accept and other custom buttons are set up correctly. Tidy the error-dialog factories while in there.

SquareFriendListAdapter builds the applicant dialog with SquareAlertDialog.createAlertDialog(Gravity.TOP, message), and then calls addCustomButtonText. The first parameter of createAlertDialog is the dialog type, as the error-dialog factories show by passing SquareAlertDialog.TYPE_OK. Gravity.TOP is a layout constant, so whatever type value it happens to equal is chosen by accident. The custom-button setup probably expects a custom three-button type, so the fix is to pass SquareAlertDialog.TYPE_CUSTOM3BUTTON and drop the now-unused Gravity import. I'd still check how createAlertDialog handles each type, so that TYPE_CUSTOM3BUTTON really gives three slots for the accept button and the others.

In the dialog class itself, the two createErrorDialog overloads that call createErrorMessage put the result in a local called dialog only to return it. I'll return createAlertDialog(TYPE_OK, errorMessage) directly. Behaviour stays the same. A test should show the applicant dialog with its custom buttons, and show that error dialogs still appear as TYPE_OK with the formatted message.